The network request interceptor no longer compiles against the application class. It still reads device ID, channel, version name/code and the app singleton under names that the application class and config no longer expose. Every API request depends on these headers, including the X-SIGN signature, the device ID, the channel, the version and the offline cache check, so the app cannot build or talk to the server. The interceptor should send the same headers with the same meaning, taken from where the app now keeps these values, and stay in step with the Weex bridge that builds the same headers.

Right now the header interceptor builds X-SIGN by DES-encrypting the request URL plus `zzApplication.deviceId` plus a seconds timestamp. It sends `deviceId` again as X-Norbeza-Device-ID, `channelName` as mAndroidChannal, and `version_name` / `version_code` from the application object. The cache interceptor reaches the context through `ZZApplication.mInstance`. The application class now exposes `instance`, `androidId` and `channel`. Version info now lives in `AppConfig2`, where `appVersionName` is a string and `appVersionCode` is numeric. The old references fail to resolve.

I'm pointing each read at its new home rather than adding compatibility fields back on ZZApplication. Keeping two copies of the device ID or version would let them drift, and the bridge code in MyMoudle is already moving to the same sources. The X-SIGN string is built from the same device ID that is sent in the device ID header. So the value used inside the signature string and the value sent as X-Norbeza-Device-ID must be the same field, `androidId`, in both places. MyMoudle also reuses it for the PHPSESSID cookie, and the two code paths have to agree or Weex-issued requests and native ones will look like different devices. Since `appVersionCode` is numeric, the header needs `String.valueOf` to keep the wire format a plain decimal string, as before.

Edge cases: if `androidId` or `channel` is null early in startup, the behaviour is whatever it was with the old fields. I'm not changing that here, though it probably deserves a look. The header names, the "from" value, content type and language header all stay as they are. The cache path only swaps the singleton reference and keeps the same FORCE_CACHE logic when offline.

Besides MyMoudle, anything else that still references the old ZZApplication field names probably needs the same treatment, and I'll search the project for them. A test should intercept a request and assert three things. First, X-Norbeza-Device-ID equals the application's `androidId`. Second, X-SIGN decrypts to the URL plus that same ID plus X-REQUEST-TIME. Third, version and version_code match AppConfig2's values as strings. It should also confirm that the offline branch still forces the cache.